The reflection mirrors for platform binder interfaces, such as IWallpaperManager and its Stub, each bind through a different helper family. The same pattern is written several ways. All mirrors should use one shared binding mechanism, with identical lookup behaviour, so they are consistent and easier to maintain.

Right now WallpaperManagerRef resolves the target classes through ClassLookup.init. It uses "android.app.IWallpaperManager" for the outer type and the binary name "android.app.IWallpaperManager$Stub" for the nested Stub. It exposes asInterface as a BinderCaster field annotated with @Spec(IBinder.class). Sibling mirrors do the same job with MirrorLoader, MirrorClass or RefClass, and with ParamTypes/StaticMethodRef or MethodParams/RefStaticMethod. That is several parallel ways of binding a class and a static method with one IBinder parameter. I am moving every mirror onto the single helper set the rest of the code is adopting. Picking one of the existing families and keeping the others would leave the split in place. The names of that helper set are unclear, but it is used the same way in each mirror.

The lookup strings must stay exactly as they are, including the "$Stub" binary form, because the comments say the classes are matched by exact name. Only the init call, the parameter annotation and the field type change. The annotation still lists IBinder and the generic is still IInterface. Some siblings needed new imports from package o, so this file's package and imports still need a look. A test should confirm that both TYPE fields resolve and that Stub.asInterface binds and returns an IInterface when given an IBinder. Once every caller has moved, I should check whether the old helpers are still used anywhere.